The deeplink tracking code uses unclear local variable names. In trackDeeplinkAccept and trackDeeplinkTrigger, the JSON object holding event properties is called ja_properties. That snake_case name does not fit Java conventions or the rest of the class, and its prefix has no clear meaning. The same tidy-up is wanted across related loaders, where names like data1 appear. Local names should read plainly and say what they hold, so the tracking code is easier to review and maintain. Tracked events and their property keys must stay exactly as they are.

Right now both trackDeeplinkAccept and trackDeeplinkTrigger build a fresh JSONObject named ja_properties. Each merges the caller's property object into it with JsonUtil.merge. Then, when the value is not null, each puts $id_val, $deeplink_id, $strategy_id and $material_id, and finally calls track with "$deeplink_accept" or "$deeplink_trigger". The logic is fine. The name is the problem: it is snake_case in a camelCase codebase, and the "ja" prefix is unclear. I want a name that says what the object is, the property payload of one event, so eventProperties fits.

This is a rename only. The merge call, the four null checks, the key strings, the event names and the try/catch with printStackTrace all stay the same. I considered pulling the shared body of the two methods into one helper, since they differ only in the event name. I'm leaving that out of this pass so the rename stays easy to verify and nothing about behaviour is in question. It is still worth doing separately. The variable is a local in each method, so nothing outside these methods depends on its name.

Along the same lines, SiteResourceLoader has data1 in two parsing paths, and I'll rename it to dataObject. In those same paths, the temporary siteInfoJson1 exists only to be assigned to result.data, so I'll drop it and assign siteListArray.getJSONObject(0) directly. Other files probably need the same naming pass and still need a look. For tests, an existing or quick test should confirm that both deeplink events still carry the merged caller properties plus exactly the non-null ids, under the same keys.